The folder selection screen has two problems. If it closes within the short delay before its background animations start, the delayed start still fires on a screen that is already going away. Also, every key press is reported as handled, so keys other than Back never get their normal default behaviour. Closing early should leave nothing pending, and non-Back keys should report what the default handling did with them.

In onCreate, SelectFolderActivity builds an anonymous CountDownTimer(200,200) whose onFinish calls startCoffeeAni. No reference to it is kept, so nothing can stop it. The finish() override releases the screen's resources, and its comment says every close path runs through it. That makes finish() the one place to stop the pending start. I'll keep the timer in an aniTimer field and call cancel() at the top of finish(). I prefer this to checking isFinishing() inside onFinish: cancelling removes the pending callback itself, rather than letting it run and bail out. If the timer has already finished, cancel() should simply do nothing. The field is assigned partway through onCreate, so I still need to check that no close path can reach finish() before that assignment. If one can, aniTimer would be null there.

In onKeyDown, the else branch calls super.onKeyDown but throws the result away and falls through to return true. Returning super's value fixes this, and Back keeps returning true. The Javadoc has to be corrected to match, as is being done in the sibling activities. A test should close the screen inside 200 ms and check that startCoffeeAni never runs. It should also check that Back returns true and that other keys return whatever the superclass returns.